The singleton constant in CircleFilterUtil is named as if it held a diff utility, but it holds the filter utility instance. This misleads readers and hurts maintenance, so the constant should carry a name that matches what it actually holds.

CircleFilterUtil keeps one shared instance in a private static final field called S_DIFF_UTILS, and getInstance() returns that field. The class implements Filterable and holds invite message lists plus a Result callback. Nothing about it relates to diffing. The name was probably copied from a diff helper elsewhere, and it suggests the wrong role to anyone reading getInstance(). The fix is a plain rename of the field to something that says "filter util", with the return in getInstance() updated to match.

The field is private, so no code outside this class can refer to it. Only the declaration and getInstance() need touching here, and callers keep using getInstance() unchanged. Other files may need a quick look for similar leftover naming, but they cannot reference this private field. Behaviour is identical, so no new test is needed beyond confirming that getInstance() still returns the same single instance each time.